The article-list presenter produces static-analysis warnings that hide its intent. In setSchedulerProvider a value is assigned and then immediately overwritten, so a reader can't tell at a glance which scheduler provider is actually used. An import exists only for that dead assignment. The local holding a single subscription is named as if it were plural. I'd like the presenter to read cleanly and produce no such warnings, with unchanged behaviour. Callers, and tests that pass an immediate scheduler provider, must keep working exactly as before.

Right now setSchedulerProvider first sets mSchedulerProvider to SchedulerProvider.getInstance() and then, a line later, to the schedulerProvider argument. Only the second store matters, so the argument is what getListTopArticle and getListCategoryArticle use for subscribeOn(io) and observeOn(ui). The first store is dead. It is also the only reason SchedulerProvider is imported. The comment placed between the two assignments exists mainly to explain that the argument wins, which suggests the dead line has already confused someone.

I'll drop the dead assignment and the import it needs. The comment still matters: passing ImmediateSchedulerProvider makes the request and the callbacks run synchronously on the calling thread. I'll keep that part and lose the "the passed provider is the one used" wording, since it is self-evident once there is a single assignment. One point needs a look. Calling getInstance() may lazily create the singleton, and something else might rely on that side effect happening here. That is probably not the case, but I want to check where the singleton is otherwise obtained. In both fetch methods I'll rename the Subscription local from subscriptions to subscription, because it holds one subscription that gets added to mCompositeSubscription. This is a pure rename.

This sits alongside similar tidying elsewhere, like redundant findViewById casts and an unused AdsBanner local, so there's no behavioural change to design around. A test should pin down the existing contract. After setSchedulerProvider is given an immediate provider, calling getListTopArticle or getListCategoryArticle should drive the view callbacks synchronously, including onFails with the error message on failure. That proves the injected provider, not the singleton, is in effect.